The shared error callback in Validation is named SORT_FUNCTION, but it is the fallback handler passed to async subscriptions and menu actions when a task fails. The misleading name makes call sites hard to read and invites misuse. It needs a name that says what it actually is.

Validation holds a static StockConsumer built with kind 7 under the name SORT_FUNCTION. Every place I find it used hands it over as the error side of a subscription. Examples are the CallbackObserver in this detail fragment's song loading, the observers in LibraryPage and GenreDetailHandler, and ScheduledTask.subscribe in ItemAdapter. The menu click handlers also keep it in locals typed ErrorCallback, ErrorConsumer or Transform. Nothing treats it as a comparator, so the name is simply wrong. A reader would expect sorting behaviour and miss that errors are routed here.

I am only renaming it. Changing what StockConsumer(7) does is out of scope. The name I pick describes the default used when no error handler is supplied. Every reference across the project has to move with the rename, including files I haven't opened yet. The compiler will catch any I miss.

No behaviour changes, so no new test is needed beyond the existing ones still passing. It is also worth checking that nothing looks the field up by name through reflection.